Tests that look up a list row by its text each write their own loop, and they do it differently. One walks the list's current children rather than every adapter item. Failure messages print the list's on-screen texts, which can hide off-screen rows. Every test should search and report over all items the adapter binds.

Today HomeSearchTest's itemWithText loops over item(list, i), while AskBuyTest's waitFor loop goes through bound(list, i). Both print texts(list) when they fail. HomeSearchTest also keeps a private shown helper that collects texts over every adapter position. texts(list) probably reads only the views the RecyclerView has laid out, so a failure message can leave out the very row that was expected. item(list, i) may also behave differently from binding through the adapter. I want one lookup and one dump, both driven by getItemCount and bound(list, i), and both living in AppTestCase.

I add a bound(list, text) overload there that returns the first bound item whose texts contain the text, or null. I also move shown into AppTestCase as public. Returning null rather than throwing lets AskBuyTest poll inside waitFor, and HomeSearchTest still throws an AssertionError with shown(list). An empty adapter just yields null and an empty list. HomeSearchTest's private shown has to go so it does not clash with the shared one. Both callers' failure messages switch to shown(list).